The retrying callbacks in app.api.handlers, ZoneInfoCallback among them, still take a CameraService.ResultListener in their constructors and import RetryCallback from the old network package. Their listener fields are already typed ResponseCallback. These handlers should accept and depend on ResponseCallback directly, with no tie to CameraService, and should extend the RetryCallback now under app.network.

ZoneInfoCallback today has a field declared as ResponseCallback listener. Its constructor takes a CameraService.ResultListener and assigns it to that field. The constructor parameter is therefore the only reason the class imports service.CameraService, which couples a small handler to the service layer. RetryCallback also comes from the bare network package when it should come from app.network. I will type the parameter as ResponseCallback so it matches the field, drop the CameraService import, and switch the RetryCallback import. The super(i, iArr) call and the field assignments stay as they are.

The same pattern appears in the sibling handlers: StatusCheckCallback, UnwrapResponseCallback, SaveVAVZoneInfoCallback, SimpleResponseCallback and the others. All of them need the identical edit. Call sites that construct these handlers still need a look, to make sure they pass something typed as a ResponseCallback. The varargs constructors, such as SaveVAVZoneInfoCallback, keep their parameter order. A compile of every caller is the real check here. A test should confirm that a ResponseCallback handed in is the one stored in listener.